SimpleHomeActivity still calls a scattered set of helpers for the same jobs: several names for retry-with-delay on network calls, for screen and event analytics, for animated fragment transactions, for reading the current number and saved passcode, and for formatting numbers and prices. Other screens are moving to one consistent set of utilities, and this activity should follow. Separately, launch actions from shortcuts are dispatched by ClubSubPage ordinal, so reordering that enum silently opens the wrong screen. The activity should behave the same for users, with dispatch tied to the page itself.

The activity mixes old helper names throughout. Network calls go through CommonUtils.retry, CommonUtils.retrySubscribeOn and CommonUtils.loyaltyScoreRequest. Full-page fragments open through CommonUtils.slideTransaction. Analytics is split across logScreen, logPage, logCampaign, logBuyEvent and setAppMode. Bill items are read with CommonUtils.getBillItem. The current number and passcode come from DeviceUtils.getMsisdn and DeviceUtils.getPassword, and numbers are formatted with formatScore and formatAmount. The neighbouring fragments are being moved onto the shared CommonUtils, DeviceUtils, AppUtils and AnalyticsTracker calls (retryWithDelay, getCurrentMsisdn, formatPrice, logScreenView), and some of them replace calls whose names are unclear. I want this activity on the same surface so the retry policy, number lookup and formatting follow a single path.

Most of this is a one-to-one rename. Every retry(2, 2000, …) becomes retryWithDelay(2, 2000, …), and retrySubscribeOn becomes retryWithDelayOn with the same scheduler argument. The loyalty score request is built directly from getOperatorService().inquireLoyaltyScore(), which matches the call HomeFragment uses. I leave the doubled retry wrap on the loyalty single untouched. This pass changes names only, not retry counts.

The ordinal dispatch in the launch-action block is the one real correctness problem. It compares ClubSubPage.valueOf(action).ordinal() against 2, 19, 59, 7 and 8, so adding or moving a constant changes which screen opens. I will compare the enum value itself against BILL, BUY_CHARGE, CLUB, BUY_NET_PACKAGE and BUY_PACKAGE. Before I do, I need to confirm in ClubSubPage that those are the constants at those positions today. If they are not, this change alters which screen opens. valueOf still throws for an unknown action, and that stays inside the existing try, so the normal home screen remains.

A few substitutions are not pure renames, and I need to check each one. setAppMode(AppMode.PRO_MODE) becomes logEvent(PRO_MODE.name()), which probably records an event rather than setting a mode property, so any dashboard that depends on the mode needs a look. logScreen("simple_home", SimpleHomeActivity.class) becomes logScreenView with the class's simple name. The payment bundle key "purchase_amount_with_thousand_separator" will be filled by formatPrice instead of formatAmount, so I need to confirm formatPrice still yields separated text the payment screen accepts. The loyalty score display moves to localizeNumber, and the raw string is still parsed with Integer.parseInt. The charge-or-bill shortcut reads getCurrentMsisdn, and the password prompt reads getSavedPasscode with the same length below 4 threshold.

For bill items I inline getResult().getData().getData().get(0), as MidTermBillFragment now does, instead of going through a helper. An empty item list still throws from get(0) inside the callback, and I do not intend to change that here. The zero checks against "0" and "0.0" and the status letters O, P, I and N are unchanged.

Other files must change with this one. HomeFragment, MidTermBillFragment, BuyInternetPackagesFragment and any remaining callers need to move off the old names before the old helpers can be removed. The shared utilities must actually expose retryWithDelay, retryWithDelayOn, animatedTransaction, logScreenView (with and without a class name), logEvent, getCurrentMsisdn, getSavedPasscode, localizeNumber and formatPrice. Tests should cover the following:
- Each launch action string (BILL, BUY_CHARGE, CLUB, BUY_NET_PACKAGE, BUY_PACKAGE) opens its screen, and any other valid page falls through.
- The bill amount and the pay button state come from item 0.
- The shortcut picks charge for a prepaid current number and bill otherwise.
- The password dialog appears only when biometrics are off and the saved passcode is shorter than 4.